In the media bin screen, two things are left behind. When a banner placement fails and the next one is tried, the failed banner view is never released. When the bin becomes empty, the old items stay in the list and its backing data. Both should be cleaned up.

In the bin's banner loading, onAdFailedToLoad clears isRequest_AdmobBanner and calls callBannerAdmob(false) so the next placement id is requested. The AdView that just failed is dropped without being destroyed. callBannerAdmob probably builds a fresh adView_admob for the next id, so each failure can leave a live view holding its resources. Calling destroy() on it before the flag is cleared and the retry starts releases it while the reference still points at the failed view. The isRequest_AdmobBanner reset stays as it is. The failure-handler change in ActivityMediaBuckets covers that flag only.

In the branch that handles an empty bin, the code hides the select-all button, the more button and the bottom ads. It leaves trashMediaArray and the adapter's list untouched. Any items still held there can linger in the adapter and in anything that reads the array. So I clear trashMediaArray and submit an empty list to getAdapter(). I use a new list rather than the cleared array, probably so the list differ sees a real change. A test should empty the bin and check that the adapter has no items and the array is empty. A second test should fail a banner placement and check that the failed view is destroyed before the next placement is requested.